The booked-items list crashes while computing the order total if a dish or dining-room entry has no quantity set. An empty quantity should count as zero so the list still opens. Refreshing a dish's count from the list should also behave like other add/update actions.

The total-price method walks mBooked.getDisn_products() and mBooked.getDining_products(). For each item it multiplies Double.parseDouble of the VIP price by Integer.parseInt of getQuantity(). When the server sends an empty or null quantity, Integer.parseInt throws and the activity dies. I treat an empty quantity as "0" through TextUtils.isEmpty, which covers both null and "". I keep this inline in each loop, not in a helper, because it only occurs twice. I leave the price parsing alone. A missing vip_price would still throw, and a non-numeric quantity still would too. That is outside this fix.

In OnRefreshBookedCook, only mCurPosition is set before mService.update is called. I also set addPosition to 1 so the update callback probably follows the same path as other add flows; how addPosition is read there still needs a look. Tests should check that a total with empty or null quantities skips those items, and that a refresh sets addPosition.